The completion callback passed to showPkStateAnimate is not reliable. Sometimes it never runs, because it can be garbage-collected while the SVGA file is still being parsed. When a view has zero size the animation either scales to an infinite size or shows the plain image without ever signalling completion. When the animation is cancelled, the callback can run twice. Callers depend on this callback to move the PK flow forward. It should run exactly once on every path that ends the animation: normal end, cancel, parse error, and the plain-image fallback.

Right now the function wraps `finish` in a `WeakReference` and calls `finishWeakReference.get()?.invoke()`. A caller usually passes a fresh lambda, and that lambda is probably reachable only through this weak reference while `parser.parse` runs in the background. So the GC can clear it, and the completion is silently dropped, which is exactly what the old comment admits. Holding the fragment weakly makes sense because it has a lifecycle. The callback does not need that treatment. Capturing `finish` strongly for the duration of the parse is cheap, and it is the only way to guarantee the call. I'll keep the fragment weak reference and call `finish()` directly in the parse-error branch and in `onAnimationEnd`.

The scale check has a hole. `scaleX.isNaN()` only catches 0/0. A zero-width `stateView` next to a non-zero `svgaView` gives Infinity, which passes the check, and `stateView` is then scaled to infinity. Switching to `!isFinite()` sends both cases to the plain-image branch. That branch also never called `finish`, so the caller waited forever. It needs a `finish()` after `setImageResource(resId)`.

For cancellation, as I understand the platform `Animator`, `cancel()` calls `onAnimationCancel` and then `onAnimationEnd`. Invoking `finish` in both listeners therefore fires it twice. I'll keep the log line in `onAnimationCancel` and let `onAnimationEnd` be the single place where `finish` runs on the animated path.

A test should count `finish` invocations and expect exactly one in each of these cases: a zero-width `stateView` (the infinite scale), zero-sized views on both sides (NaN), a parse error, a normal animation end, and a cancelled animation. It should also hold no other reference to the lambda and force GC during the parse, so a regression back to a weak reference is caught.